The registration dialog has two problems. The name and email fields are not handled as text fields, so the keyboard may not show the expected text layout, word capitalization for the name, or the email-friendly layout. Also, closing the dialog with the negative button or by cancelling it (back key or tapping outside) should go through the dialog wrapper's own dismiss handling, so that closing behaves the same every way.

Right now the name field's input type is TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the email field's is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither value includes a class. Flags and variations only mean something when they modify a class, so without TYPE_CLASS_TEXT the IME may not apply cap-words or the email layout at all. I'll OR TYPE_CLASS_TEXT into both. The filters (cyrillic and spaces with a 64 limit, space-free with a 320 limit) and the IME_ACTION_NEXT options stay as they are.

On closing: the negative button currently calls dismiss() on the material dialog directly, and no cancel listener is set. That skips any cleanup that RegDialog.dismiss() does. I'd rather send both paths through RegDialog.this.dismiss() than duplicate that cleanup in lambdas. I should check that RegDialog.dismiss() doesn't fail when the inner dialog is already being cancelled or is already gone, and that it doesn't re-enter the cancel listener. autoDismiss(false) stays, so validation failures still keep the dialog open. A test should check that the name keyboard capitalizes words, that the email keyboard shows the email layout, and that the negative button, the back key and an outside touch all end up in the wrapper's dismiss.